When publishing fails, the fallback that records a row for later resending opens a new connection without dealing with the one that was already in use. If the first insert or commit failed, that connection is left open with its work unresolved. For estados there is a second problem: the fallback always inserts, so an estado that already has a row ends up with a duplicate instead of being marked pending. Each estado should stay a single row carrying its latest fase and usuario with enviado 0, and no connection should be left hanging after a failure.

Each send method in SGDocumentalJMS (turno, anulado, estado and certificado) catches any exception from the publish-and-record path. It then takes a fresh connection from JMSDataSourceSingleton and saves the entity with enviado set to 0 so a later run resends it. The existing comment already notes that this branch also runs when the publish worked but the first insert or commit failed. In that case `con` still points at a connection holding a partial transaction. Overwriting it with a new connection leaks the old one and leaves its work neither committed nor rolled back. So before reassigning, I roll back and close `con` when it is not null. The null check matters because the failure can probably happen before any connection was obtained.

The estado fallback has its own flaw, which its comment states plainly: it always calls EstadoDAO.insertarEstado, whether or not a row for that estado exists. An estado that was sent earlier and now changes fase, and then fails to publish, gets a second row. I could delete and reinsert, but updating in place keeps the single row. EstadoDAO.actualizarEstado reports whether it matched a row. When it did, I also call actualizarEstadosEnviados, probably so the envio flag ends up at 0 alongside the new fase and usuario. I should check what each of those two DAO methods writes. When no row matched, I insert as before. Turno, anulado and certificado keep their plain insert, because the duplicate problem was only raised for estados.

A test should start with an E6 row already sent with fase 1 and usuario ana. It should then make publishing impossible, for example by unbinding the topic so the Publisher cannot be built, and run E6 with fase 5 and usuario luis. The table must then hold exactly one row, E6 5 luis 0. Restoring the binding in a finally block keeps the other tests intact.